In the story insights viewer adapter's search filter, the local name `trimedText` is misspelled, and `contains` is a poor name for the Realm query builder because it reads like a method call. Rename both so the filter code is easier to read, without changing how filtering behaves.

The filter lowercases the incoming text with `Locale.ROOT` and trims everything up to and including space from both ends. It then builds a Realm query over all `TrackedInstagramStoryView` rows. When the trimmed text is non-null and non-empty, it adds a case-insensitive `contains` on `fromUsername`, or'd with one on `fromUserfullname`. Finally it passes `findAll()` to `updateData`. The logic is fine. The trouble is the names: `trimedText` is a typo, and a variable called `contains` forces `contains.contains(...)`, which hides that it is a `RealmQuery`.

I'm renaming them to `trimmedText` and `query` and leaving the trim predicate, the null/empty check, the field names and the `Case.INSENSITIVE` flags exactly as they are. Both names are locals inside this method, so nothing else in the project needs to follow. Nothing new needs testing because behavior is unchanged. The existing expectations still hold: blank input returns every row, and a match on either field keeps the row.